Pages across the app import the same shared classes from inconsistent packages. This tarot card page pulls `ImageLoader`, its UI widgets and `ListUtils` from packages that differ from what sibling pages use. Those locations need to converge on one canonical set, so every page refers to the same widget kit, image loader and list helper, and the code compiles consistently.

This tarot card view imports `ImageLoader` from `imaging.loader.api`. Its widgets and helpers (ContainerView, RelativeContainerView, OptionToggle, BubbleFrame, UiHelper, BasePage, AssetReader, JsonUtils, JsonArrayUtil, BaseViewWrapper, TextLabel and ImageView) come from `framework.runtime.core`, and `ListUtils` comes from `toolkit.collection.list`. Other pages are being moved onto the shared locations `component.image.loader`, `uikit.core.widget` and `listutil.core.collection`. Probably the classes now live there, so this file has to follow or it drifts from the rest.

In this file the fix is only to rewrite the import statements. I keep every class name the same, so the class body should not need edits, provided the relocated classes expose the same API. That still needs a look. Some other pages keep a few imports on their old packages, such as ScrollContainer, HorizontalScrollBox and ListEvents. All the widgets this file uses appear to belong in `uikit.core.widget`, so I move every one of them. The Android and org.json imports stay untouched. A clean compile is the main check, and a quick render of the card page would confirm the widgets still behave.